The click handler that routes button presses across the ghost box, channel, engine-off, rock-light and edit-function screens is hard to read and maintain. It calls members with short, unclear names, builds completion callbacks out of numbered helper objects, and chains the device writes through calls whose purpose is not readable. It should be expressed with named RxJava types, standard Android and AppCompat calls, and screen methods whose names say what they do. Nothing a user sees should change: the same messages, dialogs, device writes, error reporting and navigation must still happen on each click.

Today the dispatcher switches on an action number and works on the target fragment, view model or adapter. The write paths for edit function, engine-off timeout, rock-light colour and rock-light scan build a completable, typed as `ya.a_2`. The edit-function and engine-off paths also hook the view model's subscribe consumer and a follow-up action through `e(...)` and `f(...)`, passing shared empty hooks from `db.a_2`. They then subscribe an `eb.b_2` observer that takes an error consumer and a completion runnable, and register it with `addDisposable`. The completion runnable wraps a fragment in `b1_2` or `androidx.activity.c_2` with a number. The channel-select path uses `w`, `q`, `g0`, `builder.a.p`, `b(false)` and `a()` to post a message and build a dialog. None of these names says what happens, so every change to this file means tracing through helpers first.

What each piece means is clear from how it is used. The chain is an RxJava `Completable` with `doOnSubscribe` and `doFinally`. The observer is `CallbackCompletableObserver`, taking the error consumer first and the completion action second, and `a` is `subscribe`. The numbered fragment wrappers all lead back to navigating up, so a method reference to `navigateUp` states that directly. On the dialog side, the calls are `getString`, `getLayoutInflater`, `requireContext`, `setView`, `setCancelable(false)` and `create` returning an `AlertDialog`. Other screen calls get names that match their effect: `showReplaceDialog(false)` on the evde dor fragment, `sendChannel()` on the select-channel model, and `onCancel()` for action 18 on the rock-light adapter listener. `RockLightMode` now comes from the `model` package, as the sibling dispatchers are also being changed to import it.

I could keep the small callback classes and only rename them. But `RockLightColorViewModelCallback` and `RockLightScanCallback` appear to exist only to post an error message to the model. A lambda that posts `error.getMessage()` to `messageEvent` is shorter and shows the behaviour where it is used. I still need to confirm that those classes did exactly that and nothing more before I delete them. `RunnableCompleteAction` goes away too, and its callers switch to `RunnableWrapper` with the same ids, 1 and 8. I must check that `RunnableWrapper` runs the wrapped runnable for those ids, and does not dispatch to something else.

Behaviour has to stay the same at the edges. The early exits stay as they are. With no channel chosen, only a message is posted. If the busy flags are unset, `requireNonNull` still throws. A null `presetKey` still throws "node0Address is null" before any task is created, and a null rock-light address or colour still throws before the write. A null scan mode still does nothing. The reminder dialog stays non-cancelable and ignores touches outside it. The observer is still registered with `addDisposable` after `subscribe`, as before. One open point: `error.getMessage()` can be null, so posting it must match what the old callbacks posted.

Other things change along with this. The fragments need to expose `navigateUp` under that name. The evde dor fragment, select-channel model and adapter listener need `showReplaceDialog`, `sendChannel` and `onCancel`. `LoadingDialogBuilder` must offer `setView`, `setCancelable` and `create`. The repository and `DeviceConnectionManager.asCompletable` must return `Completable`. The sibling dispatchers are being brought to the same vocabulary, so the shared classes should line up.

Tests should cover each of these paths. A successful edit, engine-off, colour or scan write should navigate up once. A failing write should post the error message. The subscribe and finally hooks should fire on the edit and engine-off paths. A click with no channel should only post the select-at-least-one-channel message. The confirm-or-dialog decision for channels 1, 2 and 3 should follow `sendEnabled` and `loading` exactly as before.